The mesh-result observer in ProcessPanelFragment reopens the current project through the camera manager before saving the vertex and face counts. Project opening should go through the scan project layer instead, so saving mesh statistics does not depend on the camera manager.

Right now registeObserver14 calls NewCameraMgr.getInstance().openProject(projectName) to reopen the project. It then reads the mesh info from ScanProjectSdkProcessor.getMeshInfo(false), falling back to a fresh Revo6Info.MeshInfo when that is null, overwrites the two counts and saves. Opening a project is project bookkeeping, not camera work. Routing it through NewCameraMgr ties this extension to the camera manager's singleton for no good reason.

ScanProjectBase already exposes openProject(projectName) as a static-style call, so I switch the import and the call and leave the rest alone. The point-cloud observer, registeObserver13, makes the same call and needs the same switch. Other callers of NewCameraMgr.openProject probably need a look too. I should check that ScanProjectBase.openProject behaves the same as the old call. A test should confirm that after the observer fires, the saved mesh info carries the given vertex and face counts for the opened project, including when no mesh info existed yet.